The player code is hard to read because many parameters, locals and fields carry meaningless names. In the title-update listener, the playback state arrives as `n`. The title text sits in a local called `filePath` even when it comes from the label. The list of available video resolutions is a raw `ArrayList` called `list`, and it is stored on the activity as `items`. The quality dialog's choice is held as `pendingCount`. Anyone working on quality selection or titles has to reverse-engineer what each value means. I want these renamed to descriptive names, with no change in behaviour.

Today `onPlaybackStateChanged(int n)` shows the buffering spinner on `STATE_BUFFERING`. On `STATE_READY` it makes the player view visible. It then sets the file name text, either from the activity's `label` or from the last path segment of `filePath`. Last, it walks the mapped track info and collects "width…height" strings for every handled format into a raw `ArrayList`, which it assigns to `activity.items`. The local holding the text is named `filePath`, which shadows in meaning the activity field of the same name even though it is really a display title. The list is untyped, and `items` says nothing about what the list holds. The dialog listener later reads `pendingCount` as the chosen index, where 0 means automatic, and indexes into that list with `pendingCount - 1`.

I'm renaming, not restructuring. The parameter becomes `playbackState`, matching the Player.Listener convention. The local becomes `title`. The list becomes a typed `ArrayList<String> qualities`, and the activity fields become `qualities` and `selectedQuality`. The field comment in PlayerActivity already describes them that way. Typing the list is free, because the activity field is already declared `ArrayList<String>`. I'm leaving the string-building and the null title when no separator is found untouched. Those are behaviour questions, not naming ones.

Since the fields are public, every reader and writer has to move with them. MediaActionListener's `onClick` reads the selection from the activity and the list through its `extra`. Other places that set the selection or build the dialog probably need the same treatment and still need a look. While I'm in that code I'll also tidy the constructor and local names in UrlLoadTask, PlaylistAdvanceListener and SubtitleCheckListener, along with `adLoader` to `fullScreenAd`. A test should show that after reaching READY, the activity's `qualities` holds the same entries as before, and that choosing index 0 versus a specific index still applies the same track-selector constraints.